The test driver's simulated GPS fix carries no city code, the way AMap's online service would supply it. Screens that depend on the city, such as returning an electric bike, can't be exercised realistically under Robolectric. The fix should carry Hangzhou's city code, and other tests should be able to reuse it.

Today AppDriver builds a GPS fix at Hangzhou's coordinates with accuracy and time. It hands the fix to Robolectric's LocationManager, and the shadowed AMap client wraps it in an AMapLocation. Nothing on the fix stands for the city code that AMap's service adds in real use. Code that reads the city code probably sees null. The electric-bike return flow I want to test likely needs it.

A Location only has room for extra data in its extras Bundle, so I'll put "cityCode" = "0571" there. I'll give it a package-level static helper that builds that Bundle, so the new return test can attach it to its own fixes at other coordinates. The shadow client then copies the value into setCityCode, but only when the fix exists and has extras. A null fix still ends in a failed location. The new tests should show that a return inside the area succeeds with no dispatch fee, and that one outside it asks for the fee.